On the vocab home screen, the category list's padding does not match whether the entries (the shortcuts such as favorites and Leitner) are visible. The list gets the small padding while the entries are showing, and the large padding when they are hidden. The padding should leave room for the entries only when they are actually shown.

In the binding, needItems drives two things. The categoryRecycler padding is margin_1 when needItems is true and margin_44 when it is false. The visibility is VISIBLE when needItems is true and GONE when it is false. So the two are inverted against each other: visible entries get margin_1, and hidden entries still reserve margin_44. VocabHomeFragment passes true, so the home screen shows the entries with too little room. I could swap the padding branch instead. I prefer to flip the visibility so it agrees with the existing padding expression: true means hidden with margin_1, and false means shown with margin_44. I also rewrite the comment to state this plainly.

That inverts what the flag means. VocabHomeFragment therefore has to call setNeedItems(false) to keep showing the entries. Any other caller of setNeedItems on this binding still needs a look, because its visible result flips. A test should pin both states together. With needItems false, the entries are VISIBLE and the recycler padding is margin_44. With true, they are GONE and the padding is margin_1.